In the starline bid screen, adding a Sangam bid (types "6" or "7") before the wallet balance has loaded crashes the app. The empty-string wallet value cannot be parsed as a number. The screen should treat the balance as zero until it arrives instead of crashing.

In gamebidstarline, wallet_amt starts as the empty string and gets a real value only when apigetcurrentdate returns. The add handler for selectlist "6" or "7" computes totalamount as wallet_amt!!.toInt() minus bitbalance!!.toInt(). If the user taps before the response arrives, toInt() runs on "" and throws NumberFormatException. I want the field to start as "0". Then the subtraction always has a number to work with, and the remainder before loading is simply zero minus the staged points. The following checks should turn the bid down rather than crash. I prefer this to wrapping the parse in toIntOrNull at each call site, because it makes the invariant hold from construction. gamebiddisawar and Game_bid have the same field and the same arithmetic, so they get the same default. The comments there that describe an empty-string precondition need to say "0" instead.

The edge cases still need a look. If the server sends a non-numeric wallet string, the crash remains. A null assigned from the response would still fail at !!. Any other code that tests wallet_amt for emptiness to mean "not loaded yet" would now see "0" and needs checking. A test should tap add on a type "6" bid before apigetcurrentdate completes and confirm there is no crash and the bid is rejected. A second test should confirm that wallet 500 with 120 staged points still gives 380 after loading.